Picking "Bank transfer" among the payment methods should show what the customer needs to pay by bank: the account number, the beneficiary name, and the booking reference to quote. Paying from the price overview should also offer a choice between the full amount and a partial amount. Today these details are not covered.

The payments test opens the methods screen and checks that it lists "Credit card", "iDEAL", "Bank transfer" and "Voucher" under #paymentTitle. It then goes straight to the price details. Nothing shows what happens after a customer taps "Bank transfer". The bank transfer screen should show the IBAN, the beneficiary and a concept text carrying the booking number. I will assert those three values by their ids (#bankTransferBankAccountText, #bankTransferBeneficiaryText, #bankTransferConceptText) so that a text landing in the wrong view makes the test fail.

In the price overview test, "Pay now" followed by "Bank transfer" should offer "Full amount" at €1,849.00, which is the total, and "Partial amount" at €370.00. Opening this screen probably runs a layout transition that Robolectric cannot play. That is why I add a PhoneLayoutTransition shadow to the shared test config and do not stub it per test. The screen itself and its layouts still need building outside these tests.